The Java dismiss callbacks for the sub-category screen cannot reach its warning sheet or its pending-action list as plain fields. They read the sheet under a different name from the one the activity uses. As a result, dismissing the participant-error sheet from Java does not work. Java code should be able to read both directly, and the sheet it reads must always be the one the activity currently holds.

Right now SubcategorySelectionActivity keeps the sheet in a private loadingDialog. It exposes that sheet through two Kotlin properties, and both setters write loadingDialog. The items list is a Kotlin val, so Java only sees a getter. The Java dismiss callbacks read the sheet as a field named participantErrorDialog, and they probably read items as a field too. I'll mark items @JvmField. I'll also add a nullable @JvmField participantErrorDialog that both setters update together with loadingDialog. Doing it in the setters means every place that assigns the sheet keeps the mirror in step. It is nullable because the sheet may not exist until set-up.

Renaming loadingDialog isn't an option, because the Kotlin code and the click handlers already use the current names. One edge case remains: code that assigns loadingDialog directly instead of going through the setters would bypass the mirror, so I need to check for direct writes. A test should set the sheet through dialog and check that participantErrorDialog is the same instance. It should also dismiss that sheet from a Java callback.